The rewarded-ad loading method in the AdMob plugin names its local variables as if they held interstitial ads, and misspells "interstitial" while doing so. Anyone reading or maintaining the rewarded path gets misled about which ad type is being handled. The names should match the rewarded ads they actually hold, and the method's behaviour must stay exactly as it is.

In loadRewardedAdInternal, the code looks up a RewardedAd in mRewardedAds by unitId. If there is none, it creates a new RewardedAd for the context and unitId and stores it in the map. If the ad is not already ready, it sets the loading state, captures the ad in a final local, and posts a delayed runnable that calls loadAd with a NamedRewardedAdLoadCallback and reports the load action. The locals are instersitialAd, wrappedInstersitialAd and finalWrappedInstersitialAd. These names probably came over from the interstitial code and are also misspelled, which is confusing because every one of them is typed RewardedAd.

I am renaming them to rewardedAd, wrappedRewardedAd and finalWrappedRewardedAd. The final copy has to stay, because the anonymous Runnable captures it. All of them are method-local, so nothing outside the method needs to change. I am deliberately leaving the logic alone, including the existing comment that only the ready flag stops a second request. Fixing that is a separate concern and does not belong in a rename. No new test is needed beyond checking that the project compiles and that the existing rewarded-ad load flow behaves as before.